The sleep-animal history screen no longer builds against the current shared code. The row data class now carries the animal under a different property name, and the dp-conversion helper is now an extension on numbers rather than a free function. The history list should compile again and keep working as before, with the same rows, ads and margins. It matters because the module is currently broken.

Today the activity wraps each `SleepAnimalEntity` in `ListData` through an `entity` named argument, and `convert` reads it back through `item.entity`. The ad row margins use `dpToPx(18)` and `dpToPx(12)` as plain calls. The related screens are moving to `ListData.animal` and to the receiver form `N.dpToPx()`. `SleepAnimalActivity` is already switching to `135.dpToPx()` and `3.5f.dpToPx()`. So this file should make the same two renames. Both the construction site and the read in `convert` must agree, or the bound animal would come back null and rows would render blank.

I keep the behaviour identical. The ad check still runs once per entry, and that quirk is not something I touch here. Ad rows still get 18dp start and end margins and a 12dp top margin, and `.toInt()` still truncates the float result. I should probably look for other callers of `item.entity` in this module, and confirm that `dpToPx` is defined for `Int` receivers as well as `Float`. A quick check should pin down two things: history rows show the animal name from `animal`, and `ADBIG1` rows get the same pixel margins as before.